The interstitial ad listeners in the sticker and style-chooser screens are written against the Facebook Audience Network SDK's single-letter types and methods: `a_2`, `h`, `y`, and callbacks named `a` through `e`. They need to compile against the SDK's real public API (`Ad`, `AdError`, `InterstitialAdListener`) so the ad integration builds and the callbacks fire. The dialog-dismissal behaviour must stay as it is now.

Right now `FbAdListener` implements `com.facebook.ads.y` and takes `a_2` parameters. Its callbacks carry single-letter names: `a(ad)` calls `activity.showAdLater()`, and `d`, `e` and the two-argument `a(ad, h error)` close `progressDialog` when it is showing. `b` and `c` do nothing. These names do not match the SDK's public listener interface, so the class has to be remapped. From the behaviour, `a` is onAdLoaded, `a(ad, error)` is onError, `b` is onAdClicked, `c` is onLoggingImpression, `d` is onInterstitialDisplayed and `e` is onInterstitialDismissed. The sibling listeners for ActStickerPath0, 2, 4, 7 and ActStyleChooser get the same mapping, so they all stay consistent.

I rename the methods rather than add adapter shims, and I keep each body exactly as it is. Every callback other than load, click and impression keeps its `isShowing()` guard before `dismiss()`. I can drop the stray `@Override` in favour of consistency later. For now, the one on `onInterstitialDismissed` is only valid if that method really exists in `InterstitialAdListener`, and compiling will confirm it. A test should check two things: onAdLoaded calls `showAdLater` and does not dismiss the dialog, and onError, onInterstitialDisplayed and onInterstitialDismissed dismiss the dialog only while it is showing.